The match list adapter does not build against the real RecyclerView, ContextCompat and Glide libraries. It extends a RecyclerView type with an unclear short name and overrides single-letter methods. It also gets colours and loads team logos through opaque helper calls. As a result the dashboard cannot show matches when the app starts from the launcher. The adapter should plug into the standard RecyclerView adapter contract and keep its current behaviour: "matchno/total" numbering, the winner's name in green, black otherwise, and both team logos loaded from their URLs. The sibling adapters need the same fix.

Today MatchAdapter extends RecyclerView.d and overrides methods named d, c and a. Judging by their bodies, these create the holder, bind a row and return the count. d inflates R.layout.single_row into a MatchViewHolder. c reads one HashMap and fills the row. a returns items.size(). The holder extends RecyclerView.z. Text colours come from b.i.c.a_2.a(context, colourRes), and logos load through a chain of c.c.a.c_2.d(context).j(url).v(imageView). I can't tell what these names refer to. They are not the public androidx or Glide API, so the class doesn't compile or run against the real libraries. RecyclerView would never call these methods as overrides anyway.

The fix is to use the names RecyclerView actually calls. The class should extend RecyclerView.Adapter<MatchViewHolder> and implement onCreateViewHolder, onBindViewHolder and getItemCount. MatchViewHolder should extend RecyclerView.ViewHolder. Each method keeps its body. The mapping is clear from the parameters and return types: a ViewGroup and view type return a holder, a holder and position return nothing, and no arguments return an int. The colour lookup takes a Context and a colour resource and is used as a text colour, so ContextCompat.getColor is the right call. The logo chain takes a context, then a URL, then an ImageView target, which matches Glide.with(context).load(url).into(view). That needs imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide. I could keep local wrappers with the old short names. That would still leave the adapter outside the framework's contract, so I'd rather make a straight rename.

Behaviour must not change. The winner check still tests whether map.get("status") contains the small or full name of either team. Team 1 is checked first, so a status that names both teams still colours team 1. Every branch still sets both colours, so a recycled holder can't keep green from an earlier match. Unfinished matches still get black for both teams. A map missing "status" or "completed" still throws, as the class comment warns. I'm not changing that here. A missing team name key still turns into the text "null" through the builder, and I leave that as it is too.

The same renaming applies to PlayerAdapter, MinfoAdapter, ScoreAdapter and BowlerAdapter. Each uses the same RecyclerView.d base, the same d/c/a methods and the same z holder base. PlayerAdapter also uses the unclear Glide-like chain with a placeholder drawable. It casts the result to a request type, which becomes RequestBuilder. Its try/catch around the image load stays. The other unclear names elsewhere in the project probably need a look in the same pass. The build also has to declare Glide and the androidx core and recyclerview dependencies, and that still needs checking.

For tests, I want a Robolectric test that starts the app from the launcher with a fed dashboard response and inspects the RecyclerView. One match should be completed, with status "Royal Challengers Bangalore won by 2 wickets" between MI and RCB. The other should be incomplete with an empty status. The test should check that the list shows two rows. Row 1 should have the team 2 name in green and team 1 in black, and row 2 should have both in black. It should also check the "matchno/total" text, "1/2" and "2/2".

That covers both halves of the change. The framework calls the adapter, because the item count comes through getItemCount. The binding logic comes through intact, because colours and numbering still follow the same rules.